After saving the selected major categories, the screen can crash if the user leaves it before the delayed success step runs. The save confirmation and closing of the screen should happen only while the fragment is still attached, and the app must not crash otherwise.

Once the save succeeds, a runnable posted with a 1000 ms delay does the follow-up work. It updates the LoginUserBean with the chosen majors, shows the "保存成功" HUD via SVProgressHUD with getContext(), notifies the SubjectChoiceListener with selectedItemList, and then calls getActivity().finish(). If the user presses back or the activity is destroyed during that second, the fragment is detached. getActivity() then returns null and finish() throws a NullPointerException. The HUD call also gets a context from a detached fragment.

I will read getActivity() once into a local after the bean update in the callback and guard both the HUD and finish() with a null check. The bean update and the listener notification stay unguarded, because the saved data should still reach the user info and the listener whether or not the UI is still there. The simpler choice is to return early when detached, but that would skip those updates, so I am not taking it. A test should detach the fragment before the delay fires and check that nothing crashes and the listener is still notified.